The private UnitySendMessage helper in AudioRecorderPlugin uses the cryptic parameter names go, m and p. That makes the reflective call and the console fallback hard to read. Give the parameters descriptive names so the helper is clear, with behavior left exactly as it is.

UnitySendMessage takes three strings. When _unitySendMessageMethod is non-null, it invokes that method statically with a null receiver and passes the three strings through. Errors are caught and only logged. Otherwise it writes the values to Log.i under the "Prime31" tag. The names go, m and p give a reader no hint that these are the target game object, the method to call on it, and the message payload. I rename them to gameObject, method and message, and use the new names in the invoke call and in the log string. The log text and the argument order stay the same. Because the helper is private and the parameters are positional, callers need no change.

A similar tidy-up fits in the recorder's peak loop. Math.abs already accepts the buffer element through widening, so the explicit int cast adds nothing there. Neither edit changes behavior, so no new test is needed.